Every Robolectric test that navigates with ARouter has to follow ShadowClassUtils.reset() with its own ARouter.init call on the test's Application. That same two-step ritual repeats across many test classes and is easy to forget. Make resetting the router, by itself, leave ARouter ready to use with the current test's Application.

Today ShadowClassUtils.reset() only clears the static hasInit flags on ARouter and _ARouter. That is needed because ARouter keeps the first Application it was given for the whole JVM. Each test then calls ARouter.init itself, passing either a local app or RuntimeEnvironment.getApplication(). In this test, TaskPromotionTest, the setup calls Utils.init(app), then reset(), then ARouter.init(app). Because every caller pairs the two calls, the init belongs inside reset(). I'll have reset() call ARouter.init(RuntimeEnvironment.getApplication()) right after clearing the flags, and update its class comment to match.

With that in place, I drop the ARouter.init line and the ARouter import from this file. The local app variable stays, since Utils.init still uses it. The other tests change the same way, removing now-unused RuntimeEnvironment or Application imports where nothing else needs them. Classes like ZbMainFragmentTest still call ARouter.getInstance(), so they probably keep that import. The existing navigation tests should keep passing and are the real check.